The view-root owner lookup still depends on the Compose runtime: it imports androidx.compose.runtime.Composer and closes its groups through endReplaceGroup. It should rely only on the project's own composer abstraction, matching the other migrated files, while group balancing and owner resolution behave exactly as before.

Right now ViewRootLocator walks the parent chain with SequenceUtils and ViewTreeSteps.OWNER to find a RecomposerOwner. If none turns up, it consumes LocalContext and unwraps ContextWrapper instances. It closes a group twice with endReplaceGroup: once right after the view-tree search, and again before returning. The Composer import ties the file to the runtime library, and neighbouring code is dropping that dependency. ViewModelStoreOwnerKt, for example, now closes with end(false) while still opening with startReplaceGroup.

I will drop the import and replace both closing calls with end(false). I am not touching lookup logic. The false argument probably matches the plain-group semantics of endReplaceGroup, but I still need to confirm that on the project composer. I also need to check that the composer parameter's declared type, and the matching start calls, resolve against that interface. A test should check that starts and ends stay balanced along both paths: owner found in the view tree, and owner found or missing through the context chain.